The list divider decoration does not line up with the support-library RecyclerView API that the rest of the app uses. It calls methods under short, unclear names (x2, h0, b) and overrides a method called h instead of the decoration's draw hook. As a result it probably does not build, and if it did, dividers would never be painted. The new list helper adds a 1px divider by default to linear lists, so it depends on this class. The decoration should compile and work against the standard API, with its current spacing rules for the first and last items kept as they are.

DividerDecoration resolves its orientation lazily from the LinearLayoutManager and throws for any other layout manager. In getItemOffsets it reserves divider space on the leading edge of each item: top for vertical lists, left for horizontal ones. It skips negative positions, and skips position 0 unless drawFirst is set. When drawLast is set it also reserves trailing space on the last item. The drawing method then paints the divider, or defers to super when there is none. The logic is fine, but most of its RecyclerView calls use an unclear name: x2 for the orientation, h0 for the adapter position, b for the state's item count, and h for the draw override. None of these match the public names in the support library, so the @Override probably fails. Even if it compiled, RecyclerView would never call a method named h to draw.

The fix is to use the real names: getOrientation, getChildAdapterPosition, State.getItemCount, and onDraw along with its super call. I considered getChildLayoutPosition, or asking the adapter for its count, but either would change behaviour. Keeping adapter positions keeps the NO_POSITION case (-1) that the childPosition < 0 guard already skips for items being removed. Keeping state.getItemCount keeps last-item detection consistent during layout. The trailing-divider check in onDraw uses the same pair of calls, so it changes the same way. ControlScrollLayoutManager has the same problem with scrollVerticallyBy and needs the same treatment. Other subclasses probably need a look too.

A test should cover a vertical list with drawFirst off and drawLast on. The first item gets no top offset, every other item gets dividerSize on top, and the last item also gets a matching bottom. A dividerSize of 0 should fall back to the drawable's intrinsic height, or intrinsic width when horizontal. A horizontal list should mirror all of this using left and right. With a null divider, onDraw should draw nothing.